The DAO factory carries static accessors, such as the one for the expression service, that only tests use. It should lose them, leaving a small, honest surface. The alerts test still needs an expression service to render monitor text, so it has to get that service another way.

Right now the getText helper in AlertsTest calls DaoFactory.getExpressionService(), which goes through the private get(beanName) helper and looks up the "expressionService" bean by name. That accessor is being dropped from DaoFactory, along with the ones for the forgot-password service, queue-stats idleness and the statistics-maintenance scheduler. So this test would stop compiling unless it resolves the service on its own.

DaoFactory offers a by-type lookup, getBeansOfType, and the other tests already call it with iterator().next(). I'll do the same here with ExpressionService.class and import that interface. I could instead pull the bean by name from the context, but the factory's context holder is private, and a lookup by type doesn't depend on the bean's name. One edge case: if no bean of that type exists, next() throws instead of returning null. That is acceptable, since the test should fail loudly in that case. The assertions on the rendered text stay the same, so the existing alert tests still check the substituted output.